StartActivity never sets up dependency injection. It only inflates the main layout and never receives its injected fields, and the main screen that owns the drawer is never created as a real screen with its view model. As a result, opening the app cannot hand out working managers or helpers. The start activity and its main screen need to be fully injected and to follow the activity's lifecycle.

Right now StartActivity.onCreate calls super and then setContentView(R.layout.controller_main). Nothing calls activityComponent.inject(this), so every @Inject lateinit field, such as notificationsPermissionHelper, stays unset and will throw on first use. The base ControllerHostActivity declares activityComponent but never builds it. So I first make the base build the component from the application's graph before calling super.onCreate. Then each subclass can inject itself right after super.onCreate, and MediaViewerActivity gets the same one-line injection.

I create the MainController directly instead of inflating the bare layout. That way the drawer screen gets its controller component and its view model from the scoped factory. I call onCreate, set its view as the content, then call onShow. I keep it in a public read-only property, mainController, so tests can reach it, and I destroy it in onDestroy before calling super. Injection has to happen before the controller is built, because the controller probably resolves its own dependencies through the activity's context. The R import is no longer used. A Robolectric test should start StartActivity, check that all @Inject fields on the activity and on its mainController are set, and check that the view model is a MainControllerViewModel.